The lenient JSON entry points in LegacyJsonParser are written against reader, token and tree-building types that are not Gson's own API. They also use exception constructors that take an extra numeric argument. Callers already hold Gson's JSON reader and cannot hand it to parseLenient or parseJsonReader, and the class does not line up with the Gson library the rest of the code uses. These entry points should work directly with Gson's stream reader and token types. Their behaviour should stay the same: lenient parsing, the whole-document check and the caller's lenient setting restored afterwards.

Right now parseReader wraps the Reader in a JsonSource and hands it to parseLenient. If the parsed element is not JSON null, it also checks that peek() has reached JsonTokenKind.END_DOCUMENT. parseLenient saves the reader's public lenient field, forces it to true and builds the tree through JsonElementReader.read. It restores the field in finally. Every exception it builds passes a trailing 0, which does not match the constructors Gson offers for JsonSyntaxException, JsonIOException or JsonParseException. The deprecated instance method parseJsonReader has the same parameter type, so none of these methods accept Gson's own reader.

I want Gson's types used directly, not another adapter layered over JsonSource. The parameter becomes com.google.gson.stream.JsonReader, and the end check compares against JsonToken.END_DOCUMENT. Tree building goes to com.google.gson.internal.Streams.parse, which is Gson's own routine for reading a JsonElement from a JsonReader. Gson's reader does not expose a public lenient field, so the save and restore go through isLenient() and setLenient(). The restore stays in finally, so a throw from parsing still hands the reader back in the mode the caller set. The exception constructors drop the extra 0 and take just the cause, or the message and the cause. The message text "Did not consume the entire document." and the "Failed parsing JSON source:" prefix stay as they are.

Edge cases to keep: a null result skips the end-of-document check, so input that is only a null literal is accepted. Also, MalformedJsonException is caught before IOException, and NumberFormatException becomes a syntax error. I still need to check which MalformedJsonException class these catches resolve to. It should be Gson's, since Gson's reader throws com.google.gson.stream.MalformedJsonException. I also need to look at where the exception classes come from and whether they have matching constructors. Every caller that passes a JsonSource to parseLenient or parseJsonReader has to change as well. Other parts of the codebase are moving to the real library reader types in the same way.

Tests should cover several cases. Trailing content after a value must throw JsonSyntaxException. A lone null literal must parse without error. Lenient-only input, such as unquoted keys, must parse even when the caller's reader is strict. The caller's lenient setting must be restored after both a successful parse and a failed one.